LoginActivity has grown too large. Its login callbacks, listeners and runnables, for the account/password, QQ, WeChat, Sina and Shanda session logins, need to live in their own classes in the same package, and they need to reach the activity state they work on. Other screens also have no shared way to open the login page with a destination for after login, such as voting a monthly ticket, or to open the contact-us page. The verify-image loading also has to work with the image fetcher's current API. Login behaviour itself should stay as it is.

Today LoginActivity holds nearly everything about logging in. It has the type constants (SINA_LOGIN_TYPE, SDO_LOGIN_TYPE, QQ_LOGIN_TYPE, SDO_SESSION_LOGIN_TYPE, WEIXIN_LOGIN_TYPE), QQ_APP_ID, and session fields such as sdoSessionId and sinaUid. It also holds helpers like saveLoginUser, showMessageOnUiThread and loginWithSdoPassword, plus the inner QqLoginListener. All of these are private. That is fine while every listener is an inner class, but I am moving the pieces out into package-private top-level classes: LoginSuccessHandler, WeixinLoginReceiver, MobileSessionRunnable, LoginButtonClickListener, TencentResultListener, QqLoginClickListener and MobileCheckCallback. Each takes the activity in its constructor, and all but MobileCheckCallback read or write its fields directly.

So the main edit to the activity is widening visibility from private to package-private. I don't make these members public. These classes all sit in com.u17.phone.ui, and package scope is enough for them. Accessors would add boilerplate for no gain. QqLoginListener has to lose its private modifier too. It stays an inner class, and QqLoginClickListener creates it with activity.new QqLoginListener(). The new classes also touch other members such as qqOpenId, accessToken, sdoUsername, usernameEdit, favoriteManager, beginLoginForType, handleSdoAutoLogin and onLoginComplete. I still need to check those in the parts of the class I'm not editing here, and widen any that are still private.

There is one real trap. Inside one of the activity's callbacks, the call runOnUiThread(new MobileSessionRunnable(this, session_id)) passes `this`. Inside that callback, `this` is the callback object, not the activity. Now that MobileSessionRunnable's constructor takes a LoginActivity, that line has to say LoginActivity.this. Otherwise it either fails to compile or hands over the wrong object. I'll check the other moved call sites for the same mistake. showMessageOnUiThread keeps passing `this` to ShowMessageRunnable, and that is correct there because it is a plain method of the activity.

Other screens need a single way into login. I'm adding a static startLoginActivity(Activity, int directTo). It puts the target in EXTRA_DIRECT_TO and starts the activity, which means adding the android.app.Activity import. I'm also adding FROM_TICKET_CONSUME_ALERT, aliased to the existing TICKET_CONSUME_REQUEST, so the monthly-ticket prompt can ask for "vote after login" without knowing request codes. I'm adding gotoQAActivity for the contact-us screen as well. It opens ContactUsActivity, and it accepts a nightMode flag that it does not currently pass on.

loadVerifyImage currently calls imageFetcher.loadBitmap with a loading drawable, a cache directory and a boolean all at once. The fetcher now seems to expect those set beforehand. So I call setLoadingBitmap with R.drawable.bg_default_potriat_change and setLocalCacheFile with the "/u17phone/cache/cover" cache, then use the three-argument loadBitmap. The fetcher is probably shared, so those settings stick for later loads through it, and I should check whether anything else relies on the old defaults. The account calls the listeners depend on, SDO account, SDO session and third-party login, are gaining POST helpers in AccountApi at the same time.

For tests, the key thing to pin down is that each path still ends in the same state. Password login should save the account, set sdoUsername and sdoPassword, and call beginLoginForType with SDO_LOGIN_TYPE. A mobile session should set sdoSessionId on the activity itself and start SDO_SESSION_LOGIN_TYPE. QQ success with an empty openid or token should dismiss the dialog and show "QQ登录失败". For LoginSuccessHandler, a null parse result should call onLoginComplete and show an error, and a finishing activity should be ignored. startLoginActivity should carry EXTRA_DIRECT_TO with the given value.